The string-reversal helpers in NumberStringUtils2 (reverseString and reverseString2 through reverseString8) each reverse their input twice and throw the second result away. The discarded work costs an extra allocation per call and misleads readers into thinking the second statement matters. The same pattern repeats across many utility classes. I want every reversal helper to do the work once and return the same string it returns today.

Right now each reverseString variant builds `new StringBuilder(s).reverse().toString()`, stores it in `reversed`, then runs the identical expression again as a bare statement and returns `reversed`. The first variant even carries a comment saying the second result is discarded. That statement has no observable effect. It creates a fresh builder from the unchanged `s` and produces a string nobody holds. The fix is to delete the redundant statement, and the explanatory comment with it, leaving the assignment and return as they are.

I considered collapsing each method to a single return expression, or having the numbered variants delegate to one implementation. Both would be tidier, but they widen the scope past removing dead code. Keeping the `reversed` local keeps the change minimal and the behavior obviously identical. Edge cases don't move. A null `s` still throws from the StringBuilder constructor on the first line, as before. Surrogate pairs still come out in order because `StringBuilder.reverse` handles them, and the returned value comes from the same expression. The same duplicated line appears in ArrayMathUtils5, MathUtils, MathStringUtils5, ArrayMath2, NumericHelper, NumericUtils3, MathHelper3 and SequenceUtils, so they get the same treatment. Other classes probably have it too and still need a search. A test should check that each variant returns the reversed string for ordinary input, empty input and input with supplementary characters, and that null still throws NullPointerException.